The feedback screen misbehaves in a few ways. If the user cancels the sending dialog, the same feedback can be sent again when the screen stops. The request's late reply can also show a second message or a second review prompt. Each time the screen stops, the same feedback can be sent again in the background. A high rating opens the store-review prompt even when sending failed. Tapping "review" on a device with no store app crashes. Each feedback should be sent once and produce one outcome. The review prompt should appear only after a successful send, and the review button should never crash the app.

Right now, cancelling the progress dialog makes its cancel listener call dismissDialogWithMessage with the sent message, but nothing marks the feedback as sent. So when the fragment stops, sendFeedbackInBackground sees the flag unset and calls hermesSDK.feedback a second time. The foreground request also keeps going after the cancel. When its success, retry or error callback fires, it calls dismissDialogWithMessage again. The isShowing check inside that method only guards the dismiss call, so the rating check and the follow-up message or review fragment run a second time.

The background path has its own flaw. sendFeedbackInBackground clears sent unconditionally at the end, and its comment says so on purpose: a later stop sends again. In practice, every onStop after the first one re-submits the same text. I'll stop clearing the flag and change the comment to match. Once a foreground send has succeeded or been cancelled, the flag stays set. A hidden and re-shown fragment then stays quiet.

For the cancel case, I'll set sent in onCancel, because the user has been told the feedback was sent. In each network callback, I'll check progressDialog.isShowing() before calling dismissDialogWithMessage. I could instead add a separate "already handled" boolean. But the dialog's own showing state already records whether the outcome has been reported: cancel and a callback dismissal both leave it not showing. Reusing it means no second piece of state has to be kept in sync. The success callback still sets sent whatever the dialog state is, so a late success after a cancel stays consistent. I also need to confirm that a dismissed ProgressDialog really reports isShowing() as false before the callback runs. The callbacks are probably delivered on the main thread, but that still needs a look.

In dismissDialogWithMessage, the review prompt currently depends only on sendToRating(), so a failed send with a high rating pushes the user to the store. I'll also require messageId to equal R.string.feedback_sent_message, so errors fall through to the plain error message. Comparing the message id is a little implicit, but it is the only signal the method gets, and it avoids changing the signature for every caller.

In onDialogReviewClick, starting the market:// intent throws ActivityNotFoundException when no store app handles it. I'll catch that and still send the FEEDBACK_COMPLETED broadcast, so whoever listens can finish the flow.

Tests should pin down several things:
- Cancelling the dialog and then firing a callback shows exactly one message or prompt.
- Stopping after a cancel makes no background feedback call.
- Two consecutive background sends after a successful foreground send make no SDK call.
- An error with a high rating shows the error message and no review fragment.
- The review click on a device without a store activity does not crash and still sends the broadcast.